SapiWebView setup for account pages lives in a generic utils class, not with the other account webview code. Move that setup into the account webview package under a clearer name, so account pages like the operation record screen share one well-placed entry point.

Right now OperationRecordActivity finds its SapiWebView by R.id.sapi_webview and passes it, with the activity, to SapiWebViewUtils.setupWebView. Then it sets its own back callback. The setup is a static helper in account.utils. It sits apart from the rest of the webview work, and the name "utils" says little about what it owns. I am moving the setup into a helper class in account.webview, with a shorter entry point, setUp(activity, webView). It keeps the same two arguments, so each caller changes one import and one call. Nothing else at the call site changes, and the back and finish callbacks stay as they are.

Other activities probably call SapiWebViewUtils.setupWebView too. I still need to search for them and switch them all before I delete or deprecate the old class. Otherwise the build breaks or two setups drift apart. The main risk is behaviour drift, so a test should check that a webview set up through the new helper has the same configuration as before.